The feeds page reacts more than once to a single prescription push result after it has been paused and resumed without being stopped, for example when a dialog covers it. A failed push then shows a stack of identical failure dialogs. Each push broadcast should be handled exactly once, however often the page is paused and resumed.

Right now FeedsFragment registers resultReceiver with LocalBroadcastManager in onResume and unregisters it only in onStop. A pause followed by a resume skips onStop, so the same receiver ends up registered a second time. After that, a broadcast such as ACTION_RX_PUSH_FAILED probably reaches the handler once for each registration, and each call opens its own failure dialog. The cleanest fix is to make registration follow the same start/stop pair as unregistration. I'm moving the filter setup and registerReceiver call into an onStart override that calls super.onStart(). onResume keeps its other work, such as setupMessagingBanner. I'm also updating the field's comment to say onStart. I'd rather change the lifecycle pairing than add a "registered" flag, since the flag only hides the mismatch. BluetoothSetupFragment has the same pattern and gets a flag guard there.

The test should open the feed with a Bluetooth prescription and tap it. Then it should cap the fragment's lifecycle at STARTED and lift it back to RESUMED, so it pauses and resumes without stopping. After sending ACTION_RX_PUSH_FAILED, exactly one failure dialog should be showing. That means counting the matching dialogs, not just checking that one exists.